When KHQR confirmation fails in the KHQR form, the screen gets no signal at all. Only successful confirmations reach observers, so errors are silently dropped and the UI cannot show a failure or leave its loading state. Every confirmation outcome, including errors, should reach observers.

Right now ConfirmCoroutine.confirm calls model.qrRepo.confirmation(dto) and matches on the result. Only TaskResult.Success goes to data via postValue. The else branch does nothing, so an error or any other TaskResult variant never reaches anyone observing data. The class doc and the inline comment say the same thing. That is why a failed confirmation leaves the observer waiting with nothing to react to.

The smallest fix is to post in the else branch as well, so every result flows through the same MutableLiveData. data is already typed as TaskResult<ResponseWrapper<CasaConfirmResponse>>, so no new channel or type is needed. Observers probably already switch on the TaskResult variant, but I need to check that they handle the error and other states and do not assume Success. I keep the when with both branches rather than collapsing it, and I update the KDoc and comment to match. A test should stub the repo to return an error and check that data receives exactly that result. It should also check that Success is still posted unchanged.